On the face-swap "video made" screen, a non-member who has bought the all-call-shows package still gets the member popup on "set as call show", unlike the wallpaper button. Also, after saving, the saved page does not get the made video's URL, so its "make wallpaper" action cannot download the right clip. Both should work.

Right now the set_call_show branch sets saveTarget to 2 and calls presenter.purchaseService(). That treats call show as a member-only use and ignores what the user has already bought. Wallpaper works differently: the existing wallpaper test shows a non-member sets the made video once all wallpapers are bought. Call show should behave the same way. So I'll switch that branch to presenter.unlockService(videoId), which probably looks at this video's purchases before it falls back to the member or reward-video offer. I'll also reword the class comment so it says that call show and wallpaper are member uses unless bought. How unlockService decides this still needs a look.

In the saveTarget 1 path, the bundle passes videoPath as "videoUrl". That is probably a local path rather than the URL the making screen handed over. The saved page's wallpaper flow downloads from that field, so I'll pass mVideoUrl instead.

Tests should check a few things. A non-member with the unlock-all call-show purchase should reach SetCallShowSuccessActivity, and should get the VIP popup before buying. Saved-page wallpaper making should produce the picked face's clip.